The favourites screen and related code still use names from a quotes/products/authors app, such as quotesList, quoteData, checkProduct and author, even though the items are pahelis and categories. This misleads anyone reading or maintaining the code. The names should describe what the items really are. Behaviour must stay exactly the same.

In FavouriteFragment, the ListCategoryAdapter keeps a field called quotesList. Its constructor comment says this is the same ArrayList as paheliList, so removeItem changes both. removeItem takes an int named quotes, which is really a row position. getCount, getItem and getView all read from quotesList. Sharing one list and removing an item in place is deliberate, and I leave it as is. Only the names change. The field becomes paheliList, the removeItem parameter becomes position, and the comment now says "the fragment's paheliList" so it is clear which list is meant. Inside the adapter the field name now matches the fragment's own list name. Inner-class lookups resolve to the adapter field first, so this is harmless.

The same cleanup is needed in FavoriteDetailsFragment, DetailsFragment (quoteData, product, checkProduct) and DbHelper (author, quotes, quotesData). I keep every rename local and leave method names and signatures alone, except parameter names, so no callers are affected. No test should need to change. Existing checks should still pass: deleting a favourite removes the right row, and the count updates.